The reward helper's `readRemainingBytes` takes its channel argument as the opaque `io.ktor.utils.io.s_2` type, which is unclear and inconsistent with neighbouring helpers. Callers should be able to pass a regular Ktor byte read channel, so the signature reads clearly and fits the rest of the networking code.

Right now `readRemainingBytes` declares its parameter as `io.ktor.utils.io.s_2`. It then casts it to `io.ktor.utils.io.o_2` and calls `y(Long.MAX_VALUE)` to pull everything out. The meaning of `s_2` is unclear from its name. Related code is moving to the public Ktor names: `copyChannelTo`, `copyChannelSuspend` and `convertResponseBody` now take `ByteReadChannel` (and `ByteWriteChannel`), and `appendBody` takes `ContentType` and `ByteReadChannel`. So I'll import `io.ktor.utils.io.ByteReadChannel` and use it as the parameter type here too.

I'm keeping the body unchanged, cast and `y` call included. I could swap it for `readRemaining()` the way `appendBody` now does, but that would change what the function returns and would ripple into its callers. That isn't wanted in a signature-only cleanup.

The unchecked cast to `o_2` still fails with a ClassCastException if a caller passes some other implementation. The type change leaves that behaviour alone.

Call sites probably need a look to confirm they compile against the new type. A test should check that the full remaining contents of the channel come back.